After a visualization is stopped for a host, the app list still shows that client as visualized. Stopping is supposed to keep the client listed but no longer marked as visualized. The flag only clears if the client drops out and registers again. Separately, the delegate's calls come in from several threads at once: screen captures are pushed, captures are read, configurations are set and removed, and the app list is rebuilt. They run with no coordination over the shared state, so readers can see it half-updated. The app list must show the current state, and concurrent calls must not corrupt or race on that state.

Right now `stop` removes only the host's entry from `moConfigurations`. The comment there says the intent is that the client stays listed but is no longer marked as visualized. `listAllApps` builds its result from the registered infos and then walks `moConfigurations`, calling `setVisualized(true)` on every info whose host and app name match a configuration. Nothing ever sets the flag back to false. An info that was visualized once keeps `true` after `stop`, because the info object itself persists and only the configuration entry disappears. The loop can turn the flag on but has no path that turns it off.

The direct fix is to reset each info to not visualized at the top of the loop, then let the matching against the current configurations set it again where it applies. The flag then reflects `moConfigurations` exactly, every time the list is built. I could clear the flag inside `stop` instead. But `stop` is keyed by host, and it would have to find the matching registered info. Any other path that drops a configuration would then need the same care. Deriving the flag freshly in one place is simpler and cannot drift. The existing cast to `POVisualizerShortInfo` already assumes every registered info is that type, so the reset relies on the same assumption.

The second problem is concurrency. `sendScreenCapture` and `captureScreen` hit `moScreenCaptures` from different callers. `visualize`, `stop` and `getCurrentVisualizerConfig` touch `moConfigurations`. `listAllApps` iterates `moConfigurations`, mutates flags on shared info objects, and by its own comment can change the registered set. Swapping in concurrent maps would protect single `get` and `put` calls. It would not make the reset-then-set sequence in `listAllApps` atomic, though, and another caller could see a flag briefly false, or a partially pruned registration list. Synchronizing the public methods on the delegate's own monitor covers all of these compound operations with one lock. These calls are cheap map operations, so contention should be minor. The one exception is `listAllApps`, which does more work under the lock.

I still need to check the remaining public methods in the class, and anything else that reads or writes these collections or the registered infos. Each of them has to take the same monitor, or the locking gives no real guarantee. I should also see whether any other code holds a reference to the returned info objects and reads the flag outside the lock. Passing null to `sendScreenCapture` still stores null, and `stop` on an unknown host is still a harmless no-op.

A test should call `visualize` for a host and app, confirm `listAllApps` reports it as visualized, then call `stop` and confirm the same client is still listed but marked not visualized. A second test should run several threads that repeatedly call `sendScreenCapture`, `captureScreen`, `visualize`, `stop` and `listAllApps`, and check that no exception occurs. Each listed client's flag must agree with the configuration present at that moment.